The main-dispatcher loader types its selected dispatcher as `Copiable`, so the delay machinery it chooses never appears as a kotlinx `Delay`. Callers that need to schedule delays or timeouts through `MAIN_DISPATCHER` cannot use it as one. The loader should expose and select a real `Delay`, keeping the default-executor fallback.

Right now the static initializer of MainDispatcherLoader reads the optimization property, looks at CoroutineRegistry.REGISTERED, and keeps that object only when it is a `Copiable`. Otherwise it falls back to DefaultDispatcherHolder.DEFAULT, and the chosen value is published as `MAIN_DISPATCHER`. The class doc on DefaultDispatcherHolder already calls it "the default Delay", but the type it implements and exposes is `Copiable`. That mismatch is the whole problem. The type check gates on the wrong interface, so a registered object that actually implements `Delay` gets ignored, and consumers receive something they cannot schedule on.

My plan is to switch the field, the local, the instanceof check and the cast to kotlinx.coroutines.Delay. I'll change DefaultDispatcherHolder to implement `Delay` and expose `DEFAULT` as one, so the fallback still type-checks.

I'd rather not wrap or adapt a `Copiable`, because the holder is already meant to be the delay executor. The local is still called `copiable`. That name is now misleading, though renaming it isn't essential.

Other readers of `MAIN_DISPATCHER`, or of `Copiable` as a type, probably need updating, and I still need to check them. A test should confirm two things: a registered `Delay` is the one selected, and a registered object that is not a `Delay` falls back to the default.